The work-experience list divider on the resume detail screen gets its height from an unclearly named helper in the utilcode package, `f.a(0.5f)`. The same helper is used in other screens too. Switch to the library's readable dp-to-pixel conversion so the divider stays a thin half-dp line and the code is easy to follow.

Right now `ResumeDetailActivity` shows `rvWorkExperience` and gives it a `DividerItemDecoration`. The decoration has a transparent background, the `appColor_divider` line color, and a height of `f.a(0.5f)` from `com.blankj.utilcode.util.f`. From the call shape, `f.a` is probably a dp-to-px conversion, but the name says nothing. Other files use `f` and a sibling `e` the same way, for padding, margins and colors. I'll use `ConvertUtils.dp2px` here, since it is the named utilcode API for this job. I'll also replace the import, because nothing else in this file seems to need `f`. I prefer the library's own call over a local density helper because the neighbouring adapter is moving to the same `ConvertUtils`/`ColorUtils` calls, which keeps things consistent.

The 0.5dp value is the edge case. On low-density screens it may round to zero or one pixel, depending on how `dp2px` rounds, so I should check that the line is still visible. A quick check should confirm the divider height matches 0.5dp at a couple of densities. The remaining `f`/`e` usages across the project still need a look.